The call theme grid adapter is hard to read and maintain. Its parameters carry meaningless names like `i` and `context2`. `getView` juggles duplicate temporaries (`viewHolder2`, `inflate`) and has redundant casts. The Glide line is mis-indented inside its `if` block. Anyone touching the click handling or item binding has to decode what each value means first. I want the adapter tidied so names say what they hold (positions, context) and the view-recycling path reads plainly. Its behaviour must stay exactly the same: same item lookup, same ids, same click callbacks. It should also read consistently with the sibling theme adapters being cleaned up alongside it.

Today `CallThemeAdapter` takes `(List<VideoItem> list, Context context2)` and its methods use a bare `i` for the position, down to `OnItemClickListener.onItemClick(int i)`. `getItem` returns null for an empty list and otherwise defers to `List.get`. `getItemId` returns the position cast to long. `getView` inflates `R.layout.call_item` only when the recycled view is null and stores a `ViewHolder` in the tag. It then loads `previewUrl` through Glide with centerCrop and sets a click listener that reports the captured position. None of that is wrong. The problem is purely that the names and the temporary-variable shuffle obscure it.

My plan is to rename in place. `context2` becomes `context`, and every `i` becomes `position`, including the interface parameter. I'll collapse `viewHolder2`/`inflate` into direct assignments to `viewHolder` and `view`. I'll drop the `(BgCallView)` cast, since `findViewById` is generic and infers the type from the `imageView` field, and drop the `(long)` cast, since int widens to long implicitly. I'll also fix the indentation of the Glide call.

I'm not making ids stable, guarding a null listener, or changing the out-of-range behaviour of `getItem`. The comments already describe those traits and they are out of scope for a readability pass.

Edge cases to keep intact: an empty list still yields null from `getItem`. A recycled view whose tag holds no holder still skips binding because of the `viewHolder != null` check. The click still uses the bind-time position.

Renaming the interface parameter doesn't affect implementers, because Java doesn't bind parameter names across an interface. Callers that implement `onItemClick` probably need no change, though a quick look is worthwhile. `ThemeAdapter` and `ThemeRecyclerAdapter` get the same treatment so the three adapters read alike.

A test should pin down that `getItem` returns null on an empty list and that `getItemId(n)` equals n. It should also check that a click on a bound row calls `onItemClick` with that row's position, and that a recycled view reuses its tagged holder rather than inflating again.